After a curtain scene is saved, the code sends the motor command to the curtain as the bare number 0x03. Nothing in that call says this is the pause command, so a reader cannot tell what the curtain is meant to do. The call should name the pause command explicitly so the intent is plain and easier to maintain.

After a successful write, this code calls BLEControlHelper.getInstance().controlDevSingle with BLECurtainHelper.genMotorCommand(0x03). It then sleeps 200 ms so the command goes out before onPostExecute closes the screen. Only the Chinese comment ("motor command 3") and the English one hint at what 0x03 means. I want to pass BLECurtainHelper.CurtainMotorStatus.pause instead, which presumably maps to that same code. I still need to confirm that genMotorCommand accepts that type, or has an overload for it, and that pause really encodes to 0x03. If it does not, the curtain would receive a different command.

I am leaving the 200 ms SystemClock.sleep and the return true as they are. I am only rewording the comment to say "Waits" and "motor pause command". No other file needs to change. A useful check is that the bytes produced for CurtainMotorStatus.pause are identical to those produced for 0x03.